The activity's startup and pay-dispatch code is harder to read than it should be. Local adapter variables use the member-style "m" prefix although they are plain locals. The one-shot guard for the 360 login screen has a meaningless name that says nothing about what it controls. The pay method also assigns the prop id twice in a row. The code should be tidied so names say what they mean and the redundant statement goes away. Behaviour must stay exactly the same.

Right now the startup code creates a QualaRelAdapter and an AlmeViaAdapter as locals named mQualaRelAdapter and mAlmeViaAdapter. Each is registered with ChannelExport and started. The "m" prefix suggests fields, which misleads anyone scanning the class. In the pay method, this.mPropId = pointid runs once before the "paytrace" log and again right after it. Nothing in between changes pointid, so the second assignment does nothing. The field flag starts true. The "qihu360" branch clears it before calling Matrix.execute with the login intent, so the 360 login opens at most once per activity instance. The name flag hides that purpose, which is why the comment above the branch has to explain it.

I'll rename the locals to qualaRelAdapter and almeViaAdapter. I'll rename flag to canOpenLogin and update the comment to refer to it, and drop the duplicate mPropId assignment. I'll also fix the stray trailing space after the old false assignment. One alternative is to make the adapters fields, and the prefix almost invites that. But nothing else uses them after Start, so keeping them local is the smaller and more honest choice. Renaming the guard is enough. Changing it into something else, such as a check on whether login already happened, would change behaviour.

flag is package-private rather than private, so before renaming I need to check whether anything else in the same package reads or writes it. If something does, it has to be updated in the same step. The rest is purely local. A test only needs to confirm that behaviour is unchanged. The first "qihu360" call should start the login and a second call on the same instance should not. mPropId should still equal pointid after any call.